The Paytm add-money step on the wallet page is hard to read and maintain. It builds the payment through helper types and SDK members whose names are unclear, and it forces the gateway address by hand. The loader and snackbar calls across the wallet consumers use opaque names as well. I want the payment to be built and launched through the Paytm SDK's documented order and production-service API, with a clearly named callback tied to the wallet page. Loading and the snackbar anchor should read plainly everywhere. Users should see no change in behaviour.

Today, action 3 of PaytmWalletConsumer receives a PaytmPayload from the backend. It hides the loader that PaytmWalletClickListener turned on before the request, then takes the payload map as the transaction parameters. It stores that map in an instance of com.google.crypto.tink.subtle.i_2, which is unclear as a transaction holder. It then gets a PaytmPGService through a synchronized block calling PaytmPGService.b(), writes a gateway address into field c, and calls c(...) and d(...). The last call passes the activity and a com.moengage.inapp.internal.j_2 built with the page and the number 14. None of these names say what they do, so the Paytm flow is very hard to check or change.

The fix is to use the SDK's public surface. I'll wrap the payload in a PaytmOrder, get the service from PaytmPGService.getProductionService(), call initialize(order, null), and start the payment with startPaymentTransaction(activity, true, true, callback). For the callback I'll write a small dedicated class that takes the page, not an unclear helper with a magic index. I'm not keeping the hand-written synchronized block that sets the URL. The production-service factory should own the endpoint choice. I still need to confirm it targets the same production gateway that the current code sets, and what the two boolean flags and the null certificate argument mean, so the behaviour stays the same. The flags probably control the header and whether the full checksum response comes back.

PaytmOrder probably wants a HashMap, so I'll copy the payload map into a new HashMap. The copy also stops the SDK from changing the map the payload owns. One edge case: if getPayloadMap() returns null, the HashMap constructor throws. The current code would only store the null and fail later inside the SDK. I need to check whether the payload can ever be empty. The loader still goes off before the SDK launches, so a gateway failure won't leave the spinner on. The callback must report success and failure back to the page the same way the old callback did, so I need to look at what it did for both.

With that in place, I'll rename the rest of the class. setLoaderVisibility becomes showLoading with the same 0/1 argument, and the snackbar anchor addMoneySection.b becomes addMoneySection.root. In this file I can drop the (View) cast, on the assumption that root is declared as a View. The error branches, 0 and 4, keep the "Something went wrong." short snackbar and do no refresh. Branch 1 still unboxes the Boolean and passes it to onDelinkResult, and branch 2 still treats an error as a false delink result.

These renames reach beyond this file. WalletActivity and the add-money section class must expose the new names. PaymentResultConsumer has to switch every loader and snackbar call. PaytmWalletClickListener has to call showLoading(1) before the add-money request, and its comment must point at the matching showLoading(0) here. I'll search the project for any other caller of the old names.

A test should check four things for action 3. The loader is hidden before the transaction starts. The order passed to initialize holds exactly the backend's payload entries and nothing extra. The production service is used. The callback sent to startPaymentTransaction is bound to this page. For actions 0 and 4, the test should check that the loader is hidden and a short "Something went wrong." snackbar is anchored on the section root. For action 2, it should check that onDelinkResult gets false. For action 1, it should check that the Boolean passes straight through.